Two network requests, the product catalog and the shipping options, each keep their own copy of the same Realm steps: open the named file, begin a transaction, clear and refill, commit, cancel on error, close. The copies already differ in small ways that are easy to get wrong, and each new request of this kind would add another. I want one shared way for these requests to replace their stored data, with the same commit, rollback and close behaviour everywhere.

Right now GetProductsRequest opens "products.realm" with Realm.getInstance and nests a try inside a try: the inner one cancels the transaction on a RuntimeException and rethrows, and the outer finally closes the realm. GetShippingInfoRequest does the same job for "shopping_card.realm" but calls beginTransaction before its try and catches Exception rather than RuntimeException. So if beginTransaction fails there, that realm is never closed. Neither difference is intended; both come from copying the pattern by hand. I'll add one helper in the tools package that takes a context, a realm file name and a callback receiving the Realm. It opens the instance, begins the transaction, runs the callback, commits, cancels and rethrows on failure, and always closes. Each request then passes only its clear-and-refill body as a lambda.

The bodies stay the same, including Picasso prefetching each category picture inside the products transaction, and the network call stays outside the transaction. The lambda captures `list`, which is never reassigned, so that works. I still need to check that the build accepts lambdas, and the callback should probably not declare checked exceptions, since neither body throws any. Tests should pin down three things: a successful body commits and closes; a body that throws cancels the transaction, closes the realm and rethrows the same exception; and a failure in beginTransaction still closes the realm.